The next-day check in ResourceTest fakes "saved on another day" by writing a weekday computed with the deprecated Date.getDay(). That ties the test to a weekday-style value and to the current date. The test should simulate a stale save on any day it runs.

The test parses a Resource, confirms the impression count is 1 after a restart, then overwrites "video_day_key" in CacheUtils with (new Date().getDay() + 1) % 7. This is the next weekday index. It expects a fresh parse to reset the impression count to 0. The trick only works if Resource stores a 0–6 weekday under that key. It also relies on the deprecated Date API, and the Date import exists only for this line. Probably Resource now keys the day differently, so a weekday-shaped value no longer reliably means "another day".

I'll write a fixed 0 and add a short comment saying it stands for a value saved on another day. This avoids recomputing today's day in the test's own format. The fixed value is only correct if 0 can never match the current day key. With a weekday encoding it would match on Sundays, so I need to check how Resource computes the key. Once the call goes away, the java.util.Date import is unused and goes too. The test still pins that the impression count goes back to 0 when the stored day differs.